The toString builders across the codebase rely on a scattered set of small helper classes that all do the same job: append several labels and values to a StringBuilder. Each file imports a different one, such as BuilderUtil, StringBuilderHelper, TextBuilder or BooleanTemplate. In BasicUserInfoDTOWithQuizScore the score and follower/avatar pairs go through one of these. I want all of them to use one shared helper so the duplicates can eventually go, while each toString's text stays exactly as it is.

In BasicUserInfoDTOWithQuizScore.toString, two spots append a label, an int, a second label and a second int in one call to BuilderUtil.appendTwoInts from the strings package. One spot covers challengedScore and challengerScore, the other challengerFollowerPokemonId and challengerAvatarNumber. The other appends stay inline. Sibling classes do the same work through other helpers: User through builder.BuilderUtil and common.StringBuilderHelper, TrainerInfoDomainModel through strings.StringBuilderHelper, PokemonMovesStateObserver through TextBuilder, MoveDetailsModel through BooleanTemplate. They are nearly the same variadic append under different names, except that BooleanTemplate.finish returns the finished String rather than the builder. I'm moving all of them to StringsKt.append from kotlin.text, which takes a StringBuilder plus any number of values and returns the builder. It replaces both the start-a-builder helpers (given new StringBuilder()) and the continue-on-a-builder ones.

Here I only swap the import and the two call sites. The arguments and their order stay the same, so the output should be identical. One thing to check is that StringsKt.append turns ints into text the same way appendTwoInts did. If it takes Object varargs, the ints are boxed and printed through String.valueOf, which prints the same digits. A test should pin the full toString string for a populated instance, especially the two score and follower/avatar segments. Once no file calls the old helpers, they can be deleted.